The text-with-suggestions widget's presenter and view speak different languages. Several method names say the opposite of what the methods do, or describe an old flow. The worst is showProgressIndicator, which actually hides the progress. The presenter also still uses the old JSON helper and a static organization-status check, and both have since moved elsewhere in the project. Please bring the presenter in line with the current view and presenter contracts and those shared utilities, so the names read truthfully. The widget's behaviour must not change: hints, progress, requests and stored values should all work exactly as they do today.

Today the presenter drives the widget through names that mislead anyone who reads it. When a request fails or returns nothing, showTechnicalError and handleEmptySuggestions call showProgressIndicator, and in both cases the intent is to stop the spinner. handleTextChanged calls it too when the query is invalid, where the intent is the same. showHint is used both for the primary text when the field is left empty and for the secondary text of a liquidating organization. That is really an error message under the field. On focus gain the presenter calls requestFocus on the view even though the field already has focus. The presenter's own entry points mix styles as well: initValue, openManualInput, handleFocusChanged, requestSuggestions, handleItemSelected and handleTextChanged.

The cause is naming drift between the presenter and the contracts it implements and calls. I want the entry points to be named after the user events that trigger them: restoreValue, onActionClicked, onInputFocusChanged, onQueryEntered, onSuggestionSelected and onQueryTyped. The view calls should be named after their visible effect: setInputText, showSuggestionsDialog, scheduleHintUpdate, showErrorMessage, showProgress, hideProgress and showErrorLayout. clearHint becomes clearError2. That name is awkward and its suffix is unclear to me. I keep it only because it is the name the view side offers. I could keep the old names and just add comments, but the comments would fight the code. The clearest case is a "show progress" call that hides it.

Two dependencies move as well. JSON serialization in handleParams switches from Gsons.getGson() to GsonProvider.getGson(). The call shape is the same, so the value string produced from the params map should not change, but that is worth confirming. The liquidation check changes from OrganizationStatusChecks.isLiquidating(item.data, locale) to an extension called as item.data.isLiquidating(locale). The locale null guard in front of it stays.

Behaviour must stay identical, so I am careful with the ignoreTextChange ordering. In restoreValue, the liquidating branch of onSuggestionSelected and handleInputValue, the flag is set before setInputText. That way the text change the view reports back is not taken as typing, which would clear the component value and start a request. The comments that explain this name the old methods, so I rewrite them to mention setInputText and onQueryTyped. onQueryTyped still calls onQueryEntered internally for valid input. The empty-query early return in onQueryEntered stays. On focus loss the debounce is still cancelled, and the primary hint still appears when the field is not filled.

Outside this file, the presenter interface and the view interface for this widget probably need the same renames, along with the view implementation and any callers of the old presenter methods. Those still need a look, because a missed override will only show up as a compile error. GsonProvider and the isLiquidating extension must be reachable from this module's dependencies.

A test should fix the behaviour under the new names. A restored value sets the input text without clearing the component value. Typing a valid query shows progress and clears the error, while an invalid one hides progress. A null or empty query sends nothing. Losing focus with an unfilled field shows the primary text as an error message. Picking a liquidating organization sets only the text and the secondary message and no component value. An empty result hides progress and shows the hint, and a technical failure hides progress and shows the error layout.